Selecting a player item in ItemSelectAction still reads the player's id through a profile field name that is no longer the one to use. Both identified and unknown players should pass the correct player identifier to the selection callback. That keeps day selection working.

ItemSelectAction handles a selection by casting the item to either IdentifiedPlayerId or UnknownPlayerId. It takes the day from this.date.date, reads the id from player.profile, and passes day, id and the boxed index to onSelect.f before returning B_2.a. The profile's identifier is now exposed as playerId. Since no other file changes alongside this one, the profile class probably already uses that name, and the two reads of profile.id here are the places that have not caught up. I will switch both branches to profile.playerId. Nothing else in the handler changes: the index conversion, the day lookup, the callback and the return value all stay the same.

The identified and unknown branches repeat the same code. I could merge them into one, but that would be a larger change than needed, so I am only fixing the field access in each. A test should select both an identified item and an unknown item. It should check that onSelect receives the date, that profile's playerId value, and the index that was passed in.